The store details screen names its actions after things they don't do. The presenter and view methods carry misleading names: a "hide progress" call actually navigates to store search, a "favorite" toggle expands opening times, a "header" call shares the store, and phone and directions handlers look like generic refreshes. This makes the screen hard to follow and easy to break. Names should match what each action really does, with behaviour unchanged.

Right now `StoreDetailsPresenter.onRetryRequested` falls back to `hideProgress()`, and its comment says that only hides the progress indicator. The fragment's `hideProgress` really navigates to `PerformSearchFragment` for stores. The mismatch runs through the whole screen. `showStoreHeader` builds a share chooser. `setFavoriteChecked` rotates the clock icon and shows or hides the opening-times list. `updateContentState` shows the store location for directions. `refreshStoreInfo` shows the phone number. I'm renaming each one to what it does: `openStoreSearch`, `shareStore`, `setOpeningTimesExpanded`, `openDirections`, `toggleOpeningTimes` and `callStore`. I'm also correcting the retry comment. I'm not adding wrapper methods with the new names, because that would keep the misleading ones alive.

The rename has to reach the `StoreDetailsView` interface, the fragment's overrides and its click handlers together. Anything else implementing or calling these, such as `ShopView.openStoreLocator` delegating to the search method, still needs a look. The toggle's alternation through the `expanded` flag stays as it is. Tests should pin down three things. Retry with no pending action opens store search. Successive toggles alternate expanded true then false. The info click shares name and address.